The album screen's view-binding class looks up its views through helpers called `Utils.c` and `Utils.a`. What these letters do is unclear, and they don't match the binding library's named helpers. The letters also differ between binding classes: a typed lookup is `c` here but `b` in the search screen's binding. The search screen's binding already calls `findRequiredView` for one field.

I want the album screen's bindings to use the library's named lookups, `findRequiredView` and `findRequiredViewAsType`. That way they build against the real library, read clearly, and behave the same as the other screens. Every view should still bind, and the share and back clicks should still work.

Right now `AlbumActivity_ViewBinding` binds its views through two helpers. `Utils.c` takes a source view, a layout id, a description string and a class, and it binds `mViewPager`, `mHeader`, `mScrollView`, `mCameraButton` and `mRefreshLayout`. `Utils.a` takes the same arguments without the class, and it fetches `mErrorView` plus the share and back views. The share and back views then get `DebouncingOnClickListener` callbacks that call `onShare` and `onBackPressed`.

The letters carry no meaning, and they don't line up across files. `SearchActivity_ViewBinding` does its typed lookup with `b`. `BindMobileActivity_ViewBinding` calls `a` with four arguments where a cast is meant. So I can't tell what a call does from its name alone, and I expect these calls would not resolve against the real `butterknife.internal.Utils`.

The fix is to map by argument shape, not by letter. Calls that pass a class become `findRequiredViewAsType`, and three-argument calls become `findRequiredView`. I'm choosing this over some local alias because the library's helpers already give exactly this contract. They fail fast, using the description text, when an id is missing or the view has the wrong type. The search binding also already uses `findRequiredView`, so this matches it.

Ids, description strings, target fields and listener wiring stay exactly as they are. The debouncing and the `NBSActionInstrumentation` exit call in the share handler stay too. I still need to check this file's imports and the rest of its unbind code, because the inner `AlbumFragment` binding and other screens get the same treatment.

A test should open the album screen and assert that each bound field is non-null and has its declared type. It should also check that tapping share calls `onShare` only once under a quick double tap, and that back calls `onBackPressed`. Finally, a layout missing one of the ids should raise an error that names the described field.